After the video player activity is paused, it keeps a reference to a MediaPlayer that has already been released. Any later use of that field could touch a dead player. Resuming should still rebuild the player at the saved position, but the activity should never hold a released player.

Right now onPause hides the controller, stops and releases mediaPlayer, and sets a separate playerReleased flag. onResume checks that flag, clears it and calls setupVideo to build a fresh player at the saved progress. The field still points at the released MediaPlayer between those calls. The flag and the field can also drift apart, because the flag has to be kept in sync by hand. I'll drop the flag and null out mediaPlayer right after release. onResume then tests mediaPlayer == null before calling setupVideo, so the player reference itself is the single source of truth.

This only works if setupVideo assigns mediaPlayer, which it probably does, but I should confirm it. I also need to check any callbacks or handler runnables that use mediaPlayer. A runnable posted on the handler could fire after onPause and would now throw instead of touching a released player, so those paths may need null guards. On first start, mediaPlayer is presumably set up in onCreate, so onResume won't set it up twice. A test should pause and resume the activity and check that playback resumes from the saved position, and that mediaPlayer is null while the activity is paused.